When setting a fund (safe) password in the security setup's password step and on the set-fund-password screen, any non-empty input is accepted, even though the error message asks for a 6-digit numeric password. Inputs like "86420" or "12345a" should be rejected with that same message, and no request should reach the server. The back button on the password step must also keep working now that the shared toolbar's back view uses a new id.

Today SecSettingStep3Act's btn_save handler only checks TextUtils.isEmpty on let_safe_pwd's content before it proceeds. The message "请输入6位纯数字资金密码" promises a rule that is never enforced, and the existing comment says so. UpdateMoneyPwdAct has the same gap on its set path. The fix is to require exactly six digits with RegexUtils.matches and the pattern "\\d{6}", in place of the emptiness check. An empty string also fails the match, so the empty case is still covered. The whole-string match rejects five digits, seven digits and letters alike. I use the shared utility in both screens rather than a hand-written length-and-digit loop, so the rule stays consistent.

Separately, the base activities now look up the toolbar's back button as iv_back instead of lib_back, so the R.id.lib_back case in onClick has to become R.id.iv_back. Otherwise going back to step 2 breaks. The tests should check three things: typing "86420" at step 3 shows the error, typing "12345a" on the update screen shows the error and sends no operateSafePassword request, and "123456" still goes through.